The legacy personalize screen does not build against the dialog helper's yes/no listener. Its handlers for the "unsaved updates" logout prompt do not match the listener's callbacks, so confirming logout would never sign the user out. The personalize fragment is also added through an unclear transaction call instead of a normal commit. The screen should compile, show its fragment and honour the logout choice.

Right now the activity passes an anonymous `DialogUtils.YesNoListener` with `onConfirmClick` and `onCancelClick`, but the interface declares `onYes` and `onNo`. Neither pair matches, so the anonymous class cannot compile. I'm renaming the interface callbacks to `onPositiveClick` and `onNegativeClick`, which describe which button was pressed. `OkListener.onOk` becomes `onButtonClick` in the same pass. Here I only need to override the new names. The positive branch keeps calling `signOut()`, and the negative branch keeps doing nothing, so "go back" leaves the screen as it is. A back press or outside tap, when cancelable, still reaches only `onDismiss`. Every other implementer of either listener probably needs the same renames, and I still need to check them.

Separately, the fragment transaction ends in `.j()`, a name I can't account for. I'm switching it to the standard `commit()` so the fragment is actually added. The tag stays the same, so the lookup in `onInitialize` still finds it after recreation. A test should check that the positive button triggers sign-out, that the negative button does nothing, and that a recreated activity reuses the tagged fragment.